The shared base classes for our screens now expose the view model, binding container, layout, current route, snackbar container and analytics screen name as Kotlin properties instead of getter methods. The transaction filter screen still calls the old getter methods, so it no longer builds against the base class. The screen should be updated so it compiles again and behaves exactly as before: the same filter selections, the same restored state from the "INPUT" bundle, and the same result passed back. This needs to land with the other screens moving to the same base contract.

Today `TransactionFilterActivity` gets its binding in `onCreate` through `getBindingContainer()`, casts it to `ActivityTransactionFilterBinding`, and assigns `getViewModel()` to `binding.viewmodel`. Everything after that goes through `getViewModel()`: restoring the specific-period dates from `initialFilters`, the three movement filter selectors, both branches of the period radio handling in `setupFilterSelection`, and building the `FiltersAggregateResponseModel` from `messageResult` when the screen closes with `currentFilters` set.

The base contract that `Hilt_TransactionFilterActivity` builds on now declares these members as properties. Other screens are moving the same way: `WatchlistMainActivity`, `ChooseAccountActivity` and `DialogMenuActivity` now override `viewModel`, `layout`, `currentRoute` and `snackbarContainer` as `val`s with getters, and the fragments override `analyticsScreenName` the same way. When a Kotlin class declares a property, Kotlin callers cannot call its accessor as `getViewModel()`. They have to use `viewModel`. Because of that, every call site here has to change, even though nothing about the behavior should.

In this file the work is mechanical. I replace `getBindingContainer()` with `bindingContainer` and every `getViewModel()` with `viewModel`, and I keep the call order exactly as it is. Order matters in one place. The comment in `onCreate` says the saved from/to dates have to be pushed before `radioSpecificPeriod` is checked, so that `specificPeriodSelected` finds the specific-period state when `setupFilterSelection` runs. I leave `setSpecificPeriod` and `setDateRangeLimits` ahead of `isChecked = true`. I could store the view model in a local variable to avoid reading the property repeatedly, but `getViewModel()` was already called at each site before, so keeping the same shape makes the conversion easy to review and carries no new risk. I also leave the oddly placed closing brace after `deleteAllFilters()` in the second `when` alone. It is harmless, and reformatting it would only add noise.

I keep the cast of `bindingContainer` to `ActivityTransactionFilterBinding`. It holds only while the layout this activity supplies is the transaction filter layout, just as before. Some migrated screens, such as `BreakingNewsMainActivity`, now need an explicit cast where they used to rely on a generic return type. Whether this screen's base used generics is worth checking, but an explicit cast works either way. I should also check whether this activity overrides `layout`, `currentRoute` or `viewModel` further down. If it does, those overrides need the same switch to `override val … get()`, or the class will fail with an "overrides nothing" error.

Beyond this file, every subclass of the shared bases has to follow, both activities and fragments. Any remaining `getX()` override or call will break compilation, so a full project build is the real check. Java callers, if there are any, can keep using `getViewModel()`, because the Kotlin property still produces that accessor for them.

A test should confirm that behavior has not changed. Choosing all, income or outcome should call the matching view model method. Each period radio should call `deleteAllFilters`, or `lastThreeMonthSelected`, `lastSixMonthSelected` or `specificPeriodSelected` with `dateToLimit`. Restoring a specific period from the "INPUT" bundle should set the dates before the radio fires. The result intent should carry "FILTERS_AGGREGATE_RESPONSE" built from `viewModel.messageResult` when `currentFilters` is set.